Every place that talks to the PBX, whether for REST calls, the XMPP connection, or chat sender and recipient addresses, reads the current user through an accessor with the unclear name getUser_2. Readers cannot tell which credential it holds or how it differs from other user fields. The login account name should be read through an accessor whose name says what it is, used the same way everywhere.

ChatConversation takes the account name from DenwaMobileLite.getUser_2() in three places. It passes it as the second argument to CallRestTask, next to the IP address and password, when it looks up the web user. It also appends it with "@raltebex-pbx" to build our JID, which is the recipient of incoming lines and the sender of outgoing ones. The same getUser_2 call appears in Agendas, Calls, Message, Messages, Sayits, MainMenu, NewIMMessages, ConfirmIMInvitation, ContactData and IMService, including IMService's connclass.Connect. The "_2" suffix says nothing. Given how the value is used, it is clearly the login user name, so I am switching every caller to getUserName().

I am renaming rather than adding getUserName as a wrapper and keeping getUser_2 next to it, because two accessors for one value would bring back the same confusion. That means DenwaMobileLite itself has to change, and I will search the whole project so that no getUser_2 caller is left behind. The value and the JID format should stay exactly as they are, so the change carries no behaviour change. A test should check that the string getUserName() returns after login is the one sent to CallRestTask, and that the chat sender and recipient still build as that name plus "@raltebex-pbx".